The login screen fails to compile because it reads the stored user through a property-style accessor on SPUser and SPSellerUser that does not resolve. Login for both regular users and sellers must build again and keep registering the push alias from the stored phone number.

After a successful login, LoginActivity saves the returned model with saveUserInfo and then reads the phone back as SPUser.userInfo or SPSellerUser.userInfo to pass to App.initAlias. That property syntax works only if Kotlin can map userInfo onto a getter it treats as a property. Here it evidently cannot, probably because getUserInfo on these stores is a static Java method, and Kotlin does not give static getters that syntax. MineFragment has the same kind of call on mPresenter.userInfo and mPresenter.orderCount, and it needs the same fix. Those calls only start requests for their side effects, so they probably return nothing and cannot be read as properties either.

The simplest fix is to call getUserInfo() directly on each store. I prefer that to adding Kotlin wrapper properties, which would mean touching the store classes for a change that is purely about call syntax. The order must not change. The existing comments require saveUserInfo to run before the alias is read, and the seller path has to keep reading from SPSellerUser. A check should confirm that the module compiles, and that logging in as a regular user and as a seller each sets the alias to the phone that was just saved.